The configuration task classes are numbered in a way that does not match the type codes that select them. TYPE_2 builds SmartConfigTask3, TYPE_4 builds SmartConfigTask2, and so on, and the factory needs a comment just to warn readers about this. Subclass links are also hard to see from the names: type 5 builds on type 4, type 9 on type 8, and type 2 reuses the type 6 task. I want each task class, and its helper handlers, named for what it does. Every type code must keep building the same behaviour through both factories, so that callers see no change in how devices are set up.

DeviceFactory and DeviceFactoryExt each have two switch methods. One takes a ConfigCallback and the other a HardwareListener, and both map type codes to tasks. TYPE_2, 4, 5, 7, 8 and 9 go to SmartConfigTask3, 2, 4, 5, 6 and 7. TYPE_6 goes to ConfigTask and the first case shown goes to plain SmartConfigTask. In DeviceFactory the default, which covers TYPE_0, TYPE_1 and any unknown code including 10, falls back to ConfigSession. DeviceFactoryExt maps TYPE_10 to SmntTask. The numeric suffixes carry no meaning, and the second sentence of the class comment exists only to explain the mismatch. The same problem affects SmartConfigHandler2 and TaskHandler, whose names do not say which task they serve.

I will rename the classes to match their roles and leave their behaviour alone. The type 2 task is the "601" module task that extends ConfigTask, so I name it Module601ConfigTask. SmartConfigTask2 does staged UDP collection and becomes StagedSmartConfigTask, and its type 5 subclass becomes Type5StagedConfigTask. The type 8 task becomes TimedConfigTask and its type 9 subclass becomes Type9TimedConfigTask. SmartConfigTask5 becomes MixedConfigTask. The handlers become UdpStageHandler and TimeoutHandler. I considered two other options. Renumbering the suffixes to match the codes would still say nothing about what each class does. Keeping the names and adding comments would leave the misleading suffixes in place. With descriptive names the factory comment can shrink to one line. While I am in StagedSmartConfigTask and its handler, I will replace the bare 48, 50 and 51 with CommandTask's MSG_START, MSG_DATA and MSG_ERROR. Before relying on that, I need to confirm those constants hold exactly those values, so that the progress codes callers receive do not change.

Other things have to change with it. Both factories, all four switches, the javadocs on the moved classes, and the ConfigCallback comment that names the staged task all need updating. The classes are public, so any outside code that constructs SmartConfigTask2 and the like directly will stop compiling. I still need to check for such callers, and also for any ProGuard rules or reflection that refer to the old names. The extra tab indentation on the TYPE_6 case is cosmetic and I leave it.

A test should run every type code through both overloads of both factories and check the concrete class that comes back. It should also check that DeviceFactory still sends 10 and unknown codes to ConfigSession while DeviceFactoryExt sends 10 to SmntTask. Finally, it should pin the numeric values published at start, on UDP error and on the timeout data message, so the constant substitution cannot drift.